The runner release loader no longer compiles against the updated protocol and verification APIs. The artifact size comparison mismatches types, and the call that verifies release metadata uses an argument name the function no longer accepts. Bundled runner releases need to load and verify again.

Right now the loader reads the artifact with readBoundedAsset under a 64 MiB bound and compares bytes.size, an Int, directly against metadata.size. That size is probably a Long now, which matches how the client code converts bytes.size.toLong() for AssetPrepareParams. Kotlin will not compare an Int and a Long with !=, so I widen the array size with toLong() rather than narrowing the metadata value. Narrowing could silently truncate a bad manifest size. The mismatch path stays as it is: the buffer is zeroed and RunnerReleaseException is thrown.

The verification call passes signatureBytes = signature, but verifyRunnerReleaseMetadata apparently names that parameter signature now. I rename the argument and keep the positional order. The manifest, keyring and allowDevelopmentKeys arguments stay unchanged. A test should pin down two things: an artifact whose length differs from the metadata size by one byte is rejected, and an exact match passes verification.